A coach control's visibility can depend on a role, and in the designer that role is the name of a participant group in the process app, such as "Reviewers". At run time the check only knows plain user groups by that name. A user who belongs to the participant group therefore does not get the role-based visibility: the control stays hidden even for members. Role-based visibility should follow the participant group in the running service's context. A control should open up for its members and stay hidden for everyone else. The other visibility settings (hidden, read only, required, and depending on another control's value) need to be checked on the rendered web page as well.

Today `jsFunction_isUserInRole` takes the name it is given and strips a leading "ROLE:" if there is one. It then takes the current user from the `ExecutionContext` and looks up a user group by that name with `GroupCore.getOrCreateGroup`. A coach designer's visibility rule names a participant group by its own name, and the page's role check probably ends up in this method. A participant group is not a user group of the same name. Its members are resolved through the process app, so "Reviewers" finds an unrelated or empty group, and a real member is reported as not in the role.

The fix belongs where the name is interpreted. I take the versioning context of the running service from `JSExecutionContext.ThreadExecutionContext` and ask `ReferenceHelper.getParticipantByName` whether the name is a participant group there. If it is, I let the participant groups delegate resolve that participant to its address and use the resolved name in place of the raw one. The rest of the method, with the group lookup and the membership check, stays as it is. I could instead have the coach XSL or the form model write out "ROLE:" names or resolved group names when the page is built. That would spread resolution into rendering and would tie it to the snapshot the page was built from rather than the running context. Doing it in the scriptable keeps one path for every caller that passes a participant name.

On ordering: an explicit "ROLE:" prefix still wins, because the participant branch is only an `else`. The participant lookup runs before the prefix is stripped, so a "ROLE:" name is looked up as given and the result is ignored. A name that matches no participant comes back as null and falls through unchanged, so existing role names keep their meaning. Whether the thread's versioning context can be null outside a service run, for example in other script callers, still needs a look. So does what `getParticipantByName` does with that.

The method's comment has to say that participant group names are now accepted. The test class needs `Participant` and `ParticipantFactory` to set up the group. I also add a small helper, `coach`, that finds the task of an instance, logs in through `j_security_check`, and fetches the coach page as a given user. That way two users can each load their own instance.

The test builds one form with five controls. "Secret" defaults to none, "Fixed" to read, and "Size" to required. "Review" defaults to none but is full for the group Reviewers. "Note" is full but becomes read while Size equals L. One user creates the project and a participant group named Reviewers whose only standard member is that user. Both users then start an instance of the same service. The attribute order in the rendered HTML is not fixed, so each DIV's attributes are matched with lookaheads.

For the member, the page must contain the `twShowVisibilities()` script. Each DIV must carry its default in `data-visibility`. The Review DIV's hidden input with class `twVisibility` must hold "full". The Note DIV's input must carry `data-control`, `data-operator` and `data-test` for the Size condition, with the value "read". For the other user, the same Review input must hold an empty value. That is what shows that the participant group decides the outcome and that non-members keep the default.